The timeline help screen should title itself the way any AppCompat host does: "Info: Timeline" in the support action bar, with the default title hidden. Today it recognizes its host only through an unclear type, k_2, and calls one-letter methods r(), R(), U() and W(), and it wraps its scroll root in a binding from a package the other help pages have left. The statistics, notifications and widgets help pages are being fixed together with this one.

Right now onViewCreated checks whether the activity is a k_2 and then calls r(). If that returns a bar, the code builds a TextView with the title "Info: Timeline" in the TitleMedium style and passes it to R(), U() and W(). Judging by what follows, those calls probably set the custom view, turn custom display on and turn the plain title off. But the names say nothing, and the code only works inside that one host type. My plan is to test for AppCompatActivity and then, through supportActionBar, set customView, call setDisplayShowCustomEnabled(true) and call setDisplayShowTitleEnabled(false). That way the intent of each step can be read from the code. The null-safe let stays. A host that is not AppCompat, or one that has no support action bar, still gets no custom title, which matches how the notifications page documents it.

The binding needs to change too. I'm moving from ScrollViewBinding to ScrollBinding in the bindings package, the same one the statistics and widgets pages use. The cast to NestedScrollView is still there, so the layout root still has to be that type, and setHasOptionsMenu(true) stays so the copy menu keeps working. Once nothing uses the k_2 and scrollviews imports, they can go. A test should check that under an AppCompatActivity the action bar shows the custom "Info: Timeline" view and hides the default title, and that under a host without a support action bar the fragment does nothing and does not crash.